Reasons in the logic map are sorted by marker number, highest first, but reasons that share the same number come out in an arbitrary order. That order can differ between loads. Equal-numbered reasons should keep the order they were parsed in, so the displayed list is stable and predictable.

The comparator ComparatorLogicType returns -1 when the left type is greater and 1 in every other case, including when the two types are equal. So it never reports two reasons as equal. That breaks the comparator contract: for equal types, compare(a,b) and compare(b,a) both return 1. Collections.sort is a stable merge sort, but it can only keep input order for elements it is told are equal. With this comparator, ties land in whatever order the algorithm happens to produce. Newer JDKs may also throw "Comparison method violates its general contract" on such input.

The fix is to return 0 when the numbers match, which lets the stable sort preserve the parsed order of listTemp1. I keep the explicit ternary rather than Integer.compare with the arguments swapped, so the diff stays small. The comment above the sort call should also stop saying ties have no set order. A test should sort reasons with duplicate types and check that descending order holds and ties keep their insertion sequence.